The blur image view depends on an in-house blur helper that we would rather not keep maintaining. It should use a maintained third-party blur library instead. A loaded image must still appear blurred, with the same sampling, mask colour and radius, and at the source's size.

Right now, when `sourceBitmap` is null or recycled, the view reloads through `setImageUri(imageUri)`. Otherwise it blurs with the internal `Blur.with(getContext()).compose()`, then sets `sampling`, `maskColor` and `radius`. Blurry offers almost the same fluent builder, except that `Blurry.with(context)` returns the composer directly. Swapping the import and dropping the `compose()` step should therefore leave the rest of the chain alone. I still need to confirm that the calls after `radius` exist on Blurry's composer and behave the same, for example how it draws into an ImageView. I am choosing the library over fixing the helper so that we stop owning blur code. The build also needs the Blurry dependency, and any other users of the old `Blur` class need a look before it is removed.

The test should run under Robolectric. Fresco's native decoder does not load there, so I'll hand a bitmap straight to the view's `loadCallback` through `onNewResultImpl` and then idle the main looper. It should assert that the shown drawable is a different bitmap from the source and that it keeps the source's width and height even with sampling set to 4.